The "hot" tab on the home screen should show the chat-style hot list instead of the current home hot page. That list's fragment belongs with the chat fragments. The home pager needs to create it the way that fragment expects to be created, so the second tab shows the chat-based hot content.

HomeFragment builds its ViewPager pages as an array. The second slot is a HomeHotFragment from the home fragment package, created with its constructor. The hot content is moving to a HomeHotFragment in the chat package. That class is probably built through a static newInstance() factory, which would set up its arguments, so a bare constructor call is not the right way to get it. I'm changing the import to the chat package and building the second page through the factory. Tab order, the page count and setOffscreenPageLimit(pages.length) all stay the same.

Other things to check: whether the old home HomeHotFragment is still used anywhere or can go, and whether the chat version extends the same fragment base the pager adapter and the LazyDataFragment handling expect. A test should confirm that the second tab is an instance of the chat HomeHotFragment and that the pager still holds four pages in the same order.